Several private fields in the therapy panel have names that say nothing about what they hold, or that mislead the reader: a transliterated flag for the electrode-off alarm, a "suspect" flag that actually marks a started session, two Handler runnables named in an unclear mixed style, and a bare counter called "flag" that tallies battery mismatches. Anyone reading the device-report handling or timers has to reverse-engineer each one. Please give these members descriptive names that match their roles, with no change at all to how the panel behaves.

This panel keeps a handful of private state fields and delayed tasks whose names hide their meaning. `isJianpan` is set true when the device reports the electrode is off, cleared on an "r" report while `isOpen`, and checked on the stop report to decide whether to keep blinking and show the start label. `isSuspect` already has a doc comment explaining that it latches true on the first running report and is cleared only in `reset()`, which locks the time buttons. `launch_runnable` is the 20 s connect timeout posted by `restartConnectTimeout`, `dissDevice_runnable` is the 10 s scan-hide task posted by `restartScanTimeout`, and `flag` counts battery reports that differ from the shown value, updating the display when it reaches 5.

The cause is naming alone. The comments already describe the intent, so the names are the only misleading part. I'll rename them to `electrodeOff`, `sessionStarted`, `connectTimeoutRunnable`, `scanTimeoutRunnable` and `batteryMismatches`. Each name says what the value means, not where it is set. The remaining fields such as `isOpen`, `isCancel` and `isTimeStop` can stay as they are. `isOpen` is public, so renaming it could reach other classes. Its comment already makes it clear anyway.

I could go further, for example reset the battery counter on a match or fold the redundant `if (electrodeOff)` right after setting it true. I'm deliberately not doing that. The comment on the counter says the count is not reset on a match, so five mismatches in total trigger an update. Changing that would change behaviour, and this task is meant to be purely a rename. The redundant check stays too, renamed along with the rest.

All the fields and runnables are private or package-private to this panel. The runnables have no access modifier, so I still need to check whether anything else in the package refers to `launch_runnable` or `dissDevice_runnable`. I expect nothing does, but a project-wide search settles it. Inside the file, every use has to follow the rename: the removeCallbacks/postDelayed pairs in both restart methods, the session latch and the time-button lock in the state update, the clear in `reset()`, the four places in the report switch that touch the electrode flag, and all three touches of the battery counter in `updateBattery`. The Chinese and English comments stay valid as written.

Edge cases don't shift, because the logic is identical. The null checks before removeCallbacks stay. The existing `parseInt` assumption in `updateBattery` is left exactly as it is. The 10000 and 20000 ms delays and the threshold of 5 are unchanged.

For tests, the point is that the rename changes no behaviour. The checks I'd want: after a running report the time buttons are disabled and stay disabled through a pause until `reset()`. An electrode-off report followed by stop keeps the blink and shows the start label. Repeated scans post only one pending hide at a time. Five non-consecutive battery mismatches update the display, and fewer than five do not. If those pass before and after the rename, it is done.